The text file viewer wraps its text and sizes its spacer rows from the screen height where it should use the width. On non-square screens, lines wrap at the wrong length and spacers come out the wrong width. Text should wrap to the actual panel width so it reads correctly.

Right now the text file screen computes its wrap length as AppHelper.screenHeight minus 20, even though the comment says this is a width that leaves 20 px for the panel's padding. The top and bottom spacer ListItems are also given screenHeight / 2 as their first argument. The same swap of height for width appears across several screens that change together: the messaging buttons, info and main-menu spacers, and photo dimensions. So the cause is the misuse of the two fields at the call sites, and I fix it there by using screenWidth wherever a horizontal size is meant.

I keep the offsets exactly as they are: the minus 20, the halving, and the atLeastEight arguments. On a square screen nothing changes. On a portrait screen, wrapping gets narrower, which is what was intended. The remaining uses of screenHeight elsewhere in the project still need a look to confirm they mean vertical size. A useful test is to give the screen distinct width and height values and check that wrapText receives the width minus 20.